The home header misbehaves once its data is refreshed or has an unusual shape. With four recommended items, tapping the second, third or fourth cover does nothing. A pull-to-refresh leaves the ad banner, the family list and the new-anchor list showing stale content. The second recommendation row stays hidden after a refresh that returns a single item and then several. The new-anchor carousel can show the wrong anchors, or none, when its list and the family list differ in length. Refreshed data should always show correctly, and every visible cover should open its item.

The click handler routes cover taps to `clickRecItem` based on `mRecList.size()`. The second cover handles only counts of 2 or 3, and the third cover handles only count 3. A four-item layout therefore loses its taps on those covers, and the fourth cover view has no case in the switch at all. I widen both conditions to also accept 4, and I route the fourth cover to index 3. That cover only shows when there are four items, so it needs no size check. The third cover still does nothing at count 2, and I leave that alone.

The refresh problems share one cause. The callbacks swap in new list references, so adapters built earlier keep the old ones. `onJiaZu` assigns `mLives1_jiazu = list` and then calls `notifyDataSetChanged` on `myRecommentAdapter2`. That adapter was built with the earlier reference, so it redraws old data. `onNewAnchor` reassigns `mNewAnchorList` on every call, with the same effect on `newAnchorAdapter`. `onAD` passes the callback's `list` straight into `AdvBannerAdapter`, so later ad lists never reach the banner. I could rebuild each adapter on every refresh. That would reset the scrolling carousels and the banner, and restart `lvNewAnchor`. Instead I keep one backing list per adapter and refill it with clear and addAll. For new anchors I copy into a fresh `ArrayList` only when the adapter is first built, and refill on later calls. For ads I fill `mAdvs` and give that to the adapter. I still need to confirm that `mAdvs` and `mLives1_jiazu` are initialized non-null where they are declared. I also need to check that the ad branch with an existing adapter notifies it.

The row problem is about visibility. In the recommendation callback, `rl2` is hidden when the count is 1, but no path makes it visible again. A refresh going from one item to several leaves it hidden. I set its visibility from the count right after reading it. The existing hide inside the count-1 branch then becomes redundant but harmless.

The carousel problem is an indexing bug. `MyRecommentAdapter2` serves both the family list and the new-anchor list, probably via an `isNewAnchor` flag. Yet `afterBindViewHolder` always takes `position % mLives1_jiazu.size()`. For the new-anchor instance, that modulo uses the wrong list's size. When the family list is shorter, anchors get skipped. When it is empty, the modulo throws and the catch silently returns, leaving the cell blank. I switch the divisor to the list matching the flag. An empty matching list still throws inside the try and is swallowed as before. That case should be rare, since the new-anchor view is hidden when its list is empty.

A test should pin down four things. With four recommendations, each of the four covers calls `clickRecItem` with indices 0 to 3. After a second `onAD`, `onJiaZu` or `onNewAnchor` call with different content, the existing adapter shows the new items without being recreated. A recommendation refresh from count 1 to count 2 makes `rl2` visible. With a new-anchor list longer than the family list, or with an empty family list, the carousel binds every anchor in order.